The profile screen's code is very hard to maintain. It talks to the support-library fragment, the HTTP multipart classes, the JSON library and the Retrofit call through single-letter names: the class extends `i`, JSON results are typed `m`, and there are calls such as `l()`, `m()`, `j()`, `t()`, `ab.a(...)` and `w.b_2.a(...)`. Nobody can tell which lifecycle hook each overridden `a(...)` is, or what a request part contains. I want the screen written against the libraries' real, readable APIs, with exactly the same behaviour. The same cleanup is under way in the neighbouring fragments and login code.

ProfileFragment shows the user's profile, and the floating button toggles edit mode. When editing starts, it asks for storage permission through Dexter, with a denial dialog, and then opens an image chooser with request code 1. On save it sends first_name, last_name and mobile as text parts, plus an optional image part under the field name "file", through the API client. The behaviour is fine. The trouble is that every library touchpoint goes through an opaque name. Four overrides are all called `a(...)`, and they differ only by their parameter lists. The context, activity and arguments come from `l()`, `m()` and `j()`. Retrofit's asynchronous call is `.a(callback)`. I cannot reason about this code, or safely change it, while it reads like this.

Most of the work is matching each short name to its real API by its signature and role. `a(Bundle)` reads the arguments and sets `page`, so it is `onCreate`. The overload that takes an inflater, container and bundle and returns a View is `onCreateView`. `a(int, int, Intent)`, which checks `RESULT_OK` and request code 1, is `onActivityResult`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. The call that passes the chooser intent and code 1 is `startActivityForResult`. `t()`, called at the top of view creation before a menu is inflated, is `setHasOptionsMenu(true)`. `g(args)` in `newInstance` is `setArguments`. `l()` is used as a Context and `m()` is passed to `withActivity`, so they become `getContext()` and `getActivity()`. The base class `i` becomes the support `Fragment`.

On the network side, `m` becomes Gson's `JsonObject`, and `new e().a(result, X.class)` becomes `new Gson().fromJson`. For the multipart pieces, `ab` becomes `RequestBody`, `v.a(type)` becomes `MediaType.parse`, `w.b_2` becomes `MultipartBody.Part`, and its factory becomes `createFormData`. `w.e` in the text-part helper becomes `MultipartBody.FORM`. The call `.a(new ApiCallback...)` becomes `enqueue`. I am choosing a straight one-to-one translation rather than reworking anything, such as moving to a different fragment base or restructuring the callbacks. The goal is readability with identical behaviour, and a mechanical mapping is the easiest change to review.

The risk is getting a mapping subtly wrong. The overloaded `a` overrides are the worst case. If I pick the wrong hook, the `@Override` annotation still compiles only when the signature matches a real method, and a few hooks share signatures. So I tie each one to what its body does, not just to its parameters. The avatar call also needs care. The profile callback currently calls `loadImage` on `AvatarBinder`, and the binder class is being cleaned up as well. The call has to match whatever that class names the method, probably `bind`, and that still needs a look.

Other files follow the same pattern: EventListFragment2, EventListFragment and the login activity already move to `Fragment`, `getContext()`, `JsonObject` and `enqueue`. The API service interface, ApiCallback and AvatarBinder need to agree on the `JsonObject` type and the method names. Otherwise this file will not compile against them.

A test should pin down the observable behaviour. Opening the screen fetches the profile and fills the four fields and the title. Starting an edit runs the permission check and launches the chooser with code 1. A chosen image is previewed but not sent until save. Save sends exactly the three text fields as form parts, and adds the "file" part only when an image was picked. The options menu still inflates `menu_profile`.